Pressing back while a folder document objects list is showing in MainActivity skips that list's own back handling and goes straight to the default behaviour. The list should first get the chance to leave its level of the drill-down so navigation and its state stay consistent.

Today MainActivity.onBackPressed only calls super.onBackPressed(). A leftover comment says it should call XlFolderDocumentObjectsFragment.onBackPressed() first once that fragment compiles. That fragment now exists, so I can do what the comment describes. I look up the fragment in R.id.container through getSupportFragmentManager().findFragmentById. If it is an XlFolderDocumentObjectsFragment, I call its onBackPressed(). After that I always call super.onBackPressed(). I use an instanceof check and not some shared back-handling interface because this is the only fragment the comment names. Any other fragment, or an empty container, goes straight to the default behaviour.

An edge case I need to keep in mind: the fragment's hook returns nothing here, so it cannot consume the press. Super still pops or finishes afterwards. Whatever the fragment does in that hook is probably tidying up drill-down state before the pop, for example trimming selectedFolderDocumentObjectIds or handling the parent refresh flag. That still needs a look in the fragment. A Robolectric test should drill into a child list, press back, and confirm the parent list is shown again with the right state.